In the travel request screen, picking a file whose path cannot be resolved quietly keeps the path from the earlier pick, so the wrong file can be attached. When handling the pick throws, the user gets no feedback either. A failed pick should not reuse the old file, and the user should be told to select a valid file.

The result handler reads the picked Uri from data.getData() and tries to turn it into a file path in filePathResolved. On KitKat and later it goes through DocumentsContract for document Uris, and there are other branches after that. filePathResolved is a field, though, and nothing clears it at the start of each pick. When none of the branches manages to resolve the new Uri, the field still holds the previous pick's path and later code uses that stale file. My fix is to set filePathResolved to null right after reading the Uri. I reset it at the top of the handler rather than in every failing branch because that covers all of them at once. Downstream code probably already treats null as "no file", but I still need to confirm that.

The photo callback's catch block only prints the stack trace and logs. I'm adding an AppUtils.showSnackbar call there on rootLayout with "Select Valid File", a duration of 1000 and the warning color, so the user knows the pick failed. A test should check two things: a second pick that cannot be resolved leaves filePathResolved null, and an exception in the callback shows the snackbar.